One test in the discovery protocol suite checks two unrelated things. It checks that exception replies we write can be read by Apache Thrift, and it checks that an exception reply written by Apache Thrift makes discoveryComplete throw. When it fails, the name does not say which direction broke. I want the test to cover only the client side, the reply thrown by discoveryComplete, and to carry a name and short description that say exactly that.

Today `exceptionRepliesInteroperateWithApacheThrift` works in two halves. The first half builds a call with `ea0` over a `thrift.TMemoryBuffer` and writes a message header of `na.g_2("nope", (byte) 1, 9)`. It runs the call through `DiscoveryProtocol.ServiceProcessor` with a `Recorder`, then reads the reply with Apache's `TBinaryProtocol` over a `TMemoryInputTransport`. It asserts message type 3, seqid 9 and `TApplicationException` type 1. The second half has Apache Thrift write a `discoveryComplete` message of type 3 with seqid 1 into its own `TMemoryBuffer(64)`, and then exercises our client against it. Because both directions share one method, a failure in the processor half hides whether the client half still works.

I'll delete the processor half. I'll rename the method so it names the client behaviour, and give it a one-line doc comment. `TMemoryInputTransport` is then unused, so its import goes. `TMessage` stays, because the remaining half still builds one. `TApplicationException` and `Recorder` probably remain in use elsewhere in the class, but that needs a look before I touch their imports or declarations. The processor-side exception path needs checking too: if no other test covers it, that check should move into its own test rather than be lost. The remaining test should pin down that discoveryComplete throws when it reads an exception reply written by Apache Thrift.